When a user taps an AI effect in the trim screen's effect strip, the download starts, but its row never reflects it. No progress appears while it runs. Nothing marks the effect as ready when it finishes, and a failed download is never offered for retry. Each effect row should show its download's progress, then switch to ready on success or to its retry icon on failure, so users know when an effect can be applied.

Right now the strip's tap listener sets downloadingPosition and builds a kind-8 TypedHolder, but nothing is attached to report what the download does. The row has no source of updates. Other work moves the download writer into app.ui.JsonStringWriter and attaches it in AiEffectTapListener. That writer posts DownloadProgress2 values to the repository's lastUpdate: DOWNLOAD_COMPLETED with 100 once the archive is written and extraction has been attempted, and DOWNLOAD_FAILED with 0 on failure, both keyed by the row position. On the fragment side I observe sharedModel.repository.getLastUpdate() with getViewLifecycleOwner(), so updates stop when the view is torn down. Each update goes to a new showDownload method.

showDownload maps the update onto effectAdapter.states: 2 for completed, 0 for failed (probably the retry icon, which still needs checking against the adapter), and 1 for anything else, meaning in progress. I refresh only the affected row with notifyItemChanged and an EffectPayload. It carries "progress" with the percentage while running and "state" with the new state otherwise, so the row updates in place instead of rebinding. The observed value needs a cast to DownloadProgress2, and update.index has to be a valid index into states. A test should pin down the state for each DownloadState, the payload type and value in each case, and that only the updated row is notified.